Pressing the Back or Menu button sends the engine a timestamp in milliseconds, but the engine expects seconds, like the other input timestamps. Back and Menu presses therefore arrive with times about a thousand times too large. Both should report the current uptime in seconds.

In the activity, the back-press handler calls Gateway.inputBackButtonPress when the app is not initialized and the ads layer does not consume the press. onPrepareOptionsMenu calls Gateway.inputOptionsButtonPress. Both pass SystemClock.uptimeMillis() raw, which is a count of milliseconds. The engine side probably treats these values as seconds, like the other input calls, so these two events are off by a factor of 1000. The fix is to divide by 1000.0f at each call site, so the value is a float in seconds. Changing the Gateway signature or converting on the engine side would touch more code than these two calls. I'll keep the surrounding control flow as it is: the exitApp branch and the ads check.

The input test should stop only counting calls. It should assert the exact argument recorded for each call, computing the expected seconds the same way from SystemClock.uptimeMillis() / 1000.0f. That pins both the unit and the float formatting. The frozen test clock probably keeps the two values equal, but that still needs a check.